Searching can leave the app stuck or show the wrong document. If the search screen's label request gets a reply that is not JSON, such as an HTML error page, the loading dialog never closes. The product results screen does the same when a reply parses but lacks the expected page data. In the article results, if a PDF download fails after an earlier one succeeded, the app opens the earlier PDF as if it were the new one. Any reply should close the dialog, and a failed download should open nothing.

In the search activity, the label request's success listener parses the reply and calls stopProgressDialog. The comment beside that call says it runs for every valid JSON reply, including after a JSONException. So it sits inside a block that only runs once the reply has passed some JSON check. A reply that fails that check, such as an HTML error page served with status 200, skips the block. The dialog then stays on screen, and the error listener never fires because the HTTP status was fine.

The fix is to move stopProgressDialog out of that block, to the end of the listener, so it runs for every reply. I could instead add a dismiss to each failure branch, but one unconditional call at the end is simpler and covers branches I might miss. The existing comment already notes that a second call is harmless because stopProgressDialog nulls the field. Any branch that has already dismissed is therefore fine. I'll keep that comment and reword it so it says every reply, not just valid JSON.

The product results activity has a similar gap. It has a stopProgressDialog in the else branch, but the catch for JSONException only prints the stack trace. A reply like respCode 1000 with a data object that holds only an empty productList probably throws when the code looks for the page bean. That lands in the catch and leaves the dialog open. Adding stopProgressDialog to the catch is the smallest fix. Here I'd rather add it to the one branch than restructure the method, because the other branches already handle the dialog their own way.

The PDF bug is about state. In the article results activity, an AsyncTask downloads the file, and its result is stored in the savepath field, which later decides what gets opened. The field is never cleared. If a download fails after an earlier success, the old savepath is still set, and the old PDF opens. Setting savepath to null at the start of doInBackground makes each attempt start clean. A failure then leaves nothing to open. I still need to check that the code after the task really checks savepath for null before it starts the viewer, since the test depends on that.

The tests need the stub server and a way to make it fail. For the label and product cases, a failing server returns status 200 with a bad body, and the test waits until the latest dialog is no longer showing. For the PDF case, I download one article with an empty urlhtml, then stop the stub server and pick another such article. The test waits for the dialog to close and asserts that no activity started. The server has to be restarted in a finally block so later tests still work.

While I'm in the product test, I also want to pin the read counter. Picking a row should raise its seenum by exactly one, and rebuilding that row's view several times through the adapter must not raise it again. That checks the count changes on the click and not on each redraw.